The firmware upgrade status stream misbehaves. Subscribers are told the upgrade finished as soon as the file upload ends, before the device has verified the MD5 and been told to restart. After one upgrade completes or fails, a later upgrade's progress never reaches anyone, because the stream is already closed. A failed start-package request is not reported as a failure. The firmware file is left open on some early exits. Each upgrade should get a working status stream that completes only once the upgrade has really succeeded, and that reports failures as errors.

Right now `upgradeStateSubject` is a final `BehaviorSubject` that `subscribeUpgradeObservable` hands to every subscriber through `defer`. The upload subscriber's `onCompleted` calls `upgradeStateSubject.onCompleted()`, and its `onError` calls `upgradeStateSubject.onError(e)`. So the stream ends the moment the packages are sent, while `checkFirmwareMD5` still has to wait on the device's verdict and send the restart command. A UI watching the stream shows success too early. It never learns whether result 1 came back.

The bigger problem is that a terminated subject is terminal for good. Once it has completed or errored, nothing the next `requestUpgrade` pushes through `onNext` is delivered. Every upgrade after the first is silent. I want one subject per upgrade attempt. The field stops being final, and when `requestUpgrade` finds the current subject completed or carrying a throwable, it swaps in a fresh one seeded with an empty `UeUpgradeResult`. Because `subscribeUpgradeObservable` already uses `defer`, it picks up whichever subject is current at subscription time, so callers need no new API. I could reuse a single subject and never terminate it. But then subscribers would lose the end-of-upgrade signal they rely on, so replacing the subject on restart seems better. The field becomes volatile because it is written on the calling thread and read on the executor thread and by subscribers. `mCanceled` and `isRunning` get volatile for the same cross-thread visibility.

Completion moves to the end of the success branch in the MD5 check. It goes after the restart command is issued, whose outcome stays ignored. The upload subscriber's `onCompleted` becomes empty, with a comment saying the MD5 check finishes the job. Its `onError` goes through `doWithError` rather than straight to the subject, so upload failures are probably handled like the other failure paths in this class. I'll double-check what `doWithError` does before relying on that.

The start-package request has its own error path. Right now its error handler just re-emits the current `ueUpgradeResult` and never releases the semaphore. The caller then sits until the 35000 ms `tryAcquire` gives up with a `TimeoutException`, and the real cause is lost. Routing that throwable to `doWithError` as well reports the real error. I still need to confirm that the timeout path that follows doesn't publish a second error onto a subject that is already terminated.

The file handling has leaks on early returns. When `fileLeftLength == 0`, the code goes straight to `checkFirmwareMD5` without closing `fileInputStream`. The branch that publishes a state and returns does the same. Both need a close before returning. A try-with-resources would be tidier, but the stream is used further down in the upload path, and restructuring that is more than this fix needs. The other exit paths still need a look for the same problem.

Edge cases: a subscriber that subscribes after completion but before the next start gets the old, completed subject and sees only completion. That is acceptable. A subscriber from a previous run won't follow the new subject, and it shouldn't. Tests should pin down several things. Completion arrives only after an MD5 result of 1, not after the last upload package. A second `requestUpgrade` after a completed or failed run delivers fresh progress to new subscribers. A start-package error reaches subscribers as an error rather than waiting out the timeout. The input stream is closed on both early-return branches.